Building a glyph's path carries extra bookkeeping and defensive guards that make the code harder to follow without changing results for well-formed outlines. The lazy path construction and the contour walk should be simplified to depend only on the outline and whether the path is still empty.

Right now getPath builds the path lazily. It needs an outline with a positive contourCount and an empty path, and it also checks a separate pathOutline field that remembers which outline the path was built from. Once appendContours adds any segments, the emptiness check already stops a rebuild. So pathOutline only matters when an outline yields no segments at all, and then rebuilding just appends nothing again. I am dropping the field and keeping the outline-and-empty-path condition. As before, swapping in a new outline after the path is filled does not rebuild it.

In appendContours the loop is bounded by both contourCount and the array length. It clamps each end point to pointCount - 1 and skips contours whose end comes before start. I want to loop straight over contourEndPoints, which assumes the array matches contourCount and holds ascending in-range indices. Whether the outline parser already guarantees this still needs a look. Tests should check that a multi-contour glyph gives the expected segments and that calling getPath twice does not duplicate them.